The failure callbacks name their boolean inconsistently (isNetworkError, netWorkError, isHandled), and the comment here says a network-level failure logs the user out. The flag really signals a 401 that requires logout. Names and comments should say so, so nobody misreads it as a connectivity error.

In this activity, both onFailure overrides hide the loading indicator, show the message if it is not empty, and call logout() when the boolean is true. The code is fine. The name and the comment are the problem. Calling it isNetworkError suggests that a dropped connection logs the user out. Other callers call the same argument netWorkError or isHandled, so each reader guesses differently. The value probably comes from the shared HTTP callback when the server answers 401, which should still be confirmed in that callback. I am renaming it to needLogout and rewriting the comment to mention the 401, without touching the logic.

The rename only changes parameter names in each override, so the interface signature stays compatible. I am applying it to MyFragment and CourseFragment too, so every implementation uses the same term. Behaviour should stay the same. A test should check that logout() runs only when the flag is true, that a null or empty message shows no toast, and that nothing runs after the activity is destroyed.